Several helper methods carry stray numeric suffixes, such as `createElement2` in XmlModel, that read like leftovers rather than deliberate names. They should have plain names, with every caller updated, so the code reads naturally and callers don't wonder whether a "non-2" variant exists.

In XmlModel, the private static helper `createElement2(XmlModel, QName, Namespace)` builds the root element. It uses the qName's namespace when that namespace has a non-empty URI and always declares the default namespace. Its only callers shown are the two branches where `parent == null`: one builds a QName from `getElementName()`, the other uses `defaultQName()`. The "2" suffix serves no purpose that I can see. I rename it to `createElement` and leave its behaviour untouched. One call site also has a stray space before the parenthesis, which I tidy at the same time. I should still check the class for any other `createElement` overload that could clash. Because the helper is private, the rename stays inside this file.

The same cleanup applies elsewhere. XmlIo's `write3` and `write2` both become `write`, which is a legal overload because one takes a Document and the other takes an Element. The caller in XmlSerializer changes with them. `DeviceUtils.getPackageInfo2` becomes `getPackageInfo`, and MainActivity is updated to match. Behaviour is unchanged, so a compile plus the existing serialization tests should be enough to confirm it.